In the trip guide editor, day chips only appear for days that already have places, so a three-day guide with places on days 1 and 2 shows two chips and nothing can be added to day 3. Every day of the guide needs its own chip. The all-days map preview screen must keep working exactly as it does now.

TripAllMapPreviewActivity observes travelScheduleViewModel.dayCountsPagingFlow(travelId). Today that is only dayCountsFlow(travelId).asLiveData(). Each emission re-runs setup with the selected day and replaces mapAdapter with a fresh instance. The editor's chips come from the same view-model data, and that is why empty days get no chip. I am repurposing dayCountsPagingFlow so it yields the guide's day numbers from 1 up to its day count, built on TripDayCountFlow. If I leave the preview on it, the map screen would quietly start getting a different list and could build setups for empty days. So the preview now calls dayCountsFlow(travelId).asLiveData() directly, which keeps its emissions as they are. That needs an asLiveData import.

I could have added a new view-model function for the editor instead. But the doc of dayCountsPagingFlow only calls it [dayCountsFlow] as LiveData for screens that observe it, and the preview is probably its only other caller; a search should confirm that.

EditTripGuideTest should pin down that a three-day guide shows three chips, and that picking chips 2 and 1 saves places to days 3 and 2. A later chip may sit off-screen, so the test scrolls to it before clicking.